The view factories in app.di.factory depend on the unclear types n.b.b_2 and n.b.d for their factory interface and null check. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Dagger internal Factory and Preconditions types, and behave exactly as they do now.

AccountFactory implements n.b.b_2<ClearView> and holds a SplashModule. Its static proxyProvideView asks the module for provideView() and passes the result to n.b.d.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is a Dagger-generated factory, but the types it uses have unclear names. The sibling factories (SessionFactory, LoginFactory, TagViewFactory, BindingFactory and others) share the same pattern. So I want to switch all of them together rather than give AccountFactory a local wrapper or alias.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ClearView>, and call Preconditions.c with the same arguments and message. The method is still named c, so whether dagger.internal.Preconditions exposes a method with that name and signature needs checking. If it doesn't, every factory fails to compile. Other code that refers to b_2 or d, such as components or other factories, probably needs the same change too. A test should pin down that proxyProvideView returns the module's view unchanged and throws with that exact message when provideView() returns null.